The Shark It Off shake page's load result handling goes through static helper wrappers on ActivitySharkItOff instead of the activity's own methods. After a config load, the page should close its progress dialog, then show the loaded config or the error layout, through the activity's own methods.

Right now SharkLoadRunnable reads the error code from owner.response and closes the progress dialog through the static ActivitySharkItOff.dismissProgressDialog. It then sets activity.configInfo from the response, even on error, and calls either the static applyConfig or showLoadFailure. The activity already has an instance method showErrorLayout, so the failure path can call it directly. I'll also call the instance methods dismissProgressDialog and onShakeConfigLoaded. Keeping the static wrappers would add a second entry point that can drift from the real methods. Whether those instance methods already exist still needs a look.

The order and the condition stay the same. The dialog closes first. configInfo is overwritten before the branch. Only errorCode == 0 with a non-null config counts as success, so code 0 with a null config still goes to the error layout. A test should check all three outcomes: success, a non-zero code, and code 0 with a null config. It should also confirm the dialog is dismissed in every case.